The screen that shows an ad banner and steps through a set of images uses vague local variable names. The ad request built in the setup code is called `build`, and the image name assembled from the set and image indices is called `string` in each of the three places it appears. A reader has to trace each one back to learn what it holds. These locals should be renamed so each says what it holds, in step with the same cleanup in the main activity. Behaviour, ad loading and image display must not change at all.

In the setup code, an `AdRequest` is made from a default `AdRequest.Builder`, and that one object goes both to `adView.loadAd` and to `InterstitialAd.load` with the all-zero unit id. The local holding it is named `build`. That reads like a verb or a builder, not a finished request, and it sits right beside a variable that really is a builder. Three other spots (the tail of the setup code and the left and right image handlers) each build a name like set index, underscore, image index in a `StringBuilder`. They store the result in a local called `string`, print it in the two handlers, and pass it to `getIdentifier` with the "drawable" type to set the `drawImg` ImageView.

The problem is only about reading the code. `string` says nothing beyond the type, and `build` is misleading. I will rename the request to `adRequest` and the image name to `imageName`. The main activity gets the same `adRequest` rename, so the two activities keep matching and a side-by-side comparison stays easy.

I considered a larger cleanup. The code suggests it: the name-building and `setImageResource` block appears three times almost word for word, and both activities share the same ad setup. A helper method would remove that duplication. But moving code around mixes a refactor into what should be a change with no risk, and it makes a review harder to check. So I will rename only and leave structure, order, the `System.out.println` calls, and the comment about `getIdentifier` returning 0 exactly as they are.

Each rename has to cover every use in its scope. For the request, that is the `loadAd` call and the `InterstitialAd.load` argument. For the image name, it is the `println` where there is one and the `getIdentifier` argument. A missed use would not compile, so the compiler checks this for me. No field or public name changes, so the layout's onClick wiring and other callers are unaffected. There is no new behaviour to test. A manual smoke check that the banner still loads, and that left and right taps still print and show the same drawable names, is enough to confirm nothing shifted.